The edit-profile screen has three rough edges. Tapping Update before the astrologer's profile has arrived sends the name, email, bio and other fields blank, which can wipe the saved profile. Reopening the languages or skills sheet after confirming a choice forgets that choice and preselects the saved values again, so confirming a second time quietly undoes the edit. On devices that must ask for storage permission, granting it does not open the image picker, so the user has to tap again. Update should refuse to run until the profile has loaded, the sheets should reopen on the last confirmed choice, and granting permission should open the picker.

Today the fields are filled only in the getAstrologerById callback, but btUpdate's listener runs at any time. It reads the user id from MyAppPrefs and builds the request from whatever the screen holds, which is empty until the response lands. I want a simple flag, profileLoaded. The callback sets it to whether response?.data is non-null, so a successful call with no data, or a failed call, leaves it false. Update then returns early with a "Profile not loaded yet" toast. I prefer this to disabling the button. The button's enabled state would need managing across layouts and error paths, while a guard at the start of the listener is one check and tells the user why nothing happened.

The language and skill sheets set each chip's isChecked from languageList and skillList. Those lists hold the saved values, and confirming a sheet writes only tvLanguages or tvSkills. So the text view and the list drift apart, and the next time the sheet opens it shows the old saved set. If the user then confirms, the old set overwrites the text. The fix is to replace the list's contents with the confirmed selection at the same point the text view is set, inside the non-empty branch. An empty selection still changes nothing, as before. I am not changing what the Update request reads. If it builds the languages and skills from these lists, keeping them in step also makes the request match what is on screen. That still needs a look.

For the image, the Android 13+ branch opens the picker directly. The older branch requests permission, probably with request code 101, and then nothing handles the answer. I am adding onRequestPermissionsResult that calls super and opens the picker when the code is 101 and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which happens when the request is cancelled. A denial stays silent, as it does now.

The test should hold the backend so no response arrives, tap Update, and assert the "Profile not loaded yet" toast before waiting for the name to load. After editing and confirming the languages and skills sheets, it should reopen each sheet and confirm it unchanged. Then Update should still report "Profile Details Updated" with the edited values, which proves the reopened sheets started from the confirmed choices.